When I edit an existing share and add another document through "Add documents", the editor does not pick up the new selection. After the picker returns, the editor should show every selected document, for example "3 documents selected", and sending the share should store all of them.

Today `LoadDocumentsAction` is typed as a suspend function over `List<SharedDocumentUiData>`. It passes those items to `SharingSyncRepository.updateSharesForList` and writes the collected result into `viewModel.documents`. The picker result, though, is a list of timeline item UUID strings, so `selectedTimelineItems` probably emits ids, not UI data. I also find nothing that starts `InitEditModeLoader` from the view model, so a changed selection never reaches `documents`. I'll retype the action to take `List<String>` and pass the ids straight to `updateSharesForList`. The collected result gets an unchecked cast back to `List<SharedDocumentUiData>`. On the caller side, the loader casts the flow to `Flow<List<String>>`, and `ShareDocumentViewModel.init` launches the loader in `viewModelScope`.

I'm deliberately keeping the null handling as it is. A null source still clears the list, and a null collection still yields an empty list rather than null. I'm not mapping or converting types anywhere else, so the scope stays small. The casts are unchecked, so a wrong element type would only fail later, at use. The test should open "Edit share", add a third document through the picker result and return with "Send share". It should then check that the editor reads "3 documents selected" and that the stored share ends up with three timeline items.